The Hilt base class for the upcoming-live fragment does not build cleanly against the real Hilt and androidx libraries. It relies on helpers with unclear names: a precondition helper from an unrelated measurement package, a separate component-holder interface, and local context-fix and view-model-factory classes. Its onAttach(Activity) also sets the fragment's internal "called" flag directly instead of calling the superclass. The base should use the standard Hilt runtime and the ordinary fragment lifecycle, like the other Hilt fragment bases, so it compiles, injects the fragment once and keeps its current behaviour.

HiltFragmentBase wraps the fragment's context, enforces the "onAttach called multiple times with different Context" check and hands out a view-model factory. Each of these goes through a helper whose origin is unclear. The state check calls B_2.a from a com.google.android.gms measurement package. The class implements ComponentHolder from a "component" package. The context-fix probe is ContextFix.isDisabled, and the factory comes from ViewModelFactories.fragmentFactory. The Hilt runtime already has a proper counterpart for each one, and the other Hilt bases being reworked alongside this file use those counterparts: Preconditions.checkState, GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Moving this file onto the same calls keeps the fragment bases consistent.

The more serious issue is onAttach(Activity). It skips super.onAttach and assigns mCalled = true itself. mCalled is an internal field of androidx Fragment, so from this package that assignment probably does not compile at all. Even if it did, skipping super would drop whatever the base onAttach does. Calling super.onAttach(activity) sets the flag the fragment manager checks after the callback, so the hand-written assignment goes away and the comment should say why the super call matters.

For the wrapper I will call FragmentComponentManager.createContextWrapper in both inject() and onGetLayoutInflater rather than constructing ViewComponentManager.FragmentContextWrapper directly. That factory's declared return type is ContextWrapper. The live-stream base casts the result back to FragmentContextWrapper, but I would rather widen the contextWrapper field and the local variable in onAttach to ContextWrapper. Nothing here depends on the subtype: FragmentComponentManager.findActivity takes a Context, and getContext only returns it. The field is public, though, so any code that reads contextWrapper as a FragmentContextWrapper still needs a look. The ViewComponentManager import may become unused.

Changing the interface means the class has to provide generatedComponent(). I need to check that the existing component method matches that signature, and that callers which reached it through the old ComponentHolder name are updated. The app.search GeneratedInjector import may not be needed here, and I want to confirm that as well.

The edge cases should behave as they do now. On the first attach the wrapper is null, so the check passes. A re-attach to the same activity passes, and a fragment carried over to a different activity fails with the same message. inject() still creates the wrapper only once and records contextCreated while the base context is present, so getContext() can keep returning the wrapper after the base context is gone. With super.onAttach(Activity) now called, I need to make sure that any path where both onAttach overloads run still injects only once through the existing injected flag.

A test should attach the fragment through a real FragmentManager and confirm that no SuperNotCalledException is raised. It should check that getContext() returns a ContextWrapper whose activity is the host, and that inflated views get a context wrapping the fragment. It should confirm that getDefaultViewModelProviderFactory returns the Hilt factory. Finally, it should attach to one activity and then another and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message.